Many Robolectric test classes have to clear the app's leftover image-cache (Picasso) singleton by hand, both before the class runs and after every test. This repeated per-class boilerplate is easy to forget in new tests. Tests should start clean without each class having to manage this itself.

In DeepLinkTest, like HomeBackgroundTest, HomeHubTest, LibraryTest and others, there is a static @BeforeClass method that calls Hub.forgetPicasso() and an @After tearDown that calls it again. The reason is in the comment other classes carry: a class run earlier may have left the app's image-cache singleton set. Every class copies the same guard, and some have drifted. ToolsTest, PediatricDosingTest and KnowledgeCentresTest only have the @After half. So the protection depends on each author remembering it.

I mean to reset the singleton in one shared place and delete the per-class copies. That probably belongs in the shared helpers around firstRun(), or in some common per-test hook. The exact place still needs a look elsewhere in the project. Once the copies go, the @After and @BeforeClass imports become unused and go with them. DeepLinkTest's setUp still calls firstRun() as before. A test should check that a class run after any other starts without a stale Picasso instance, no matter what order the classes run in.